After the offer wall is recreated, for example after a configuration change or when the process is restored, the daily and once-in-life tabs lose their callbacks and timeline settings. Coin-claim and other callbacks stop firing. The restored tabs should behave exactly like freshly created ones.

The adapter is a FragmentPagerAdapter. As far as I can tell, getItem builds the daily fragment (fragmentDaily) and the once-in-life fragment (fragmentOnceInLife) and wires them there with callBack, watchVideoTimeline, triggerForTimeline and coinsClaimedCallback. That wiring is worth confirming. When the FragmentManager restores fragments, FragmentPagerAdapter reuses the existing fragment by tag and never calls getItem. So the restored instances keep null callbacks, and the adapter's fields point at stale or missing objects.

I'll override instantiateItem, call super, and for position 0 and 1 check the instance type. Then I re-assign the field and re-apply the same setters. This covers both fresh and restored fragments. Putting the wiring into fragment arguments won't work, because callbacks aren't parcelable. The getItem wiring can stay, since applying it twice is harmless, as long as the setters are idempotent. A test should recreate the activity and confirm that a coin claim in either tab still reaches coinsClaimedCallback, and that the adapter's fields reference the live fragments.